Across the app, screens convert dp to px by calling DimensionConverter.intDpToPx. The helper is being consolidated under the name dp2px, and every caller needs to move to it, this bet order detail fragment included. Layouts must look the same afterward, and mixed naming should not be left behind.

In this fragment, intDpToPx is used in two places. The first is the 10-column GridLayoutManager, where the GridSpacingDecoration gets 4 dp for both horizontal and vertical spacing. The second is the TextAppearanceSpan, where the text size is 14 dp. Both spots expect an integer pixel value, so dp2px must return the same type and do the same rounding. I still need to check its signature in DimensionConverter before swapping the calls. The span is the more sensitive case, because TextAppearanceSpan reads its size argument as pixels.

The same rename is happening in BetTypeDialog, MainMenuFragment2, IDTypeSelectorDialog and AnnouncementDialog. That makes a plain one-for-one call substitution the right approach. Wrapping or aliasing the old name would leave two spellings in place. After the swap, I'll grep for any remaining intDpToPx callers. A useful check is to compare the spacing and span text size before and after on one fixed density and confirm the pixel values match.